Every GeckoLib kaiju entity, wild monsters and rideable mounts alike, carries its own copy of the same boilerplate. That copy holds the synced animation and texture data entries, the "animationprocedure" field, the texture and animation getters and setters, and the controller registration. The only real difference between entities is the default texture name. The duplication makes adding a new kaiju tedious, and a fix can easily be applied to one entity and missed in another. I want this shared behaviour to live once for each kaiju kind. Entity classes should only state their texture, and in-game behaviour should stay unchanged.

Right now KaijuMount is an abstract TamableAnimal. It stores a roar flag and a roar animation, and it leaves setAnimation abstract for subclasses. Each concrete mount therefore has to declare its own ANIMATION and TEXTURE accessors and define the synced data in m_8097_. It also has to implement the texture getter and setter, getSyncedAnimation and setAnimation, and registerControllers delegating to KaijuCommon. The monster side has the same pattern: SniEntity, BossVissiyahEntity and VissiyahPhaseOneEntity each repeat all of that, and the only thing that varies is the texture string they define in m_8097_.

I'm lifting all of this into the base classes. KaijuMount gets the two EntityDataAccessor<String> fields registered against KaijuMount.class. It gets the public animationprocedure field starting at "empty", an m_8097_ override that defines ANIMATION as "undefined" and TEXTURE as "", and concrete getters and setters. Its registerControllers delegates to KaijuCommon.registerControllers with lambdas over animationprocedure. KaijuMonster gets the identical treatment. Each subclass would need its own default in m_8097_, so I take the texture as a constructor argument instead and call setTexture after super. SniEntity then simply passes "sni" to KaijuMonster's constructor.

I could keep a per-subclass abstract hook such as a defaultTexture() method called from m_8097_. But m_8097_ runs inside the Entity constructor, before subclass fields are ready. A constructor argument is simpler and avoids calling overridable logic during construction. The catch is that TEXTURE is briefly defined as "" before the constructor sets the real value. Nothing should read it in that window, but the renderers or models that read getTexture probably deserve a quick look. Registering the accessors on the base class is fine because SynchedEntityData assigns IDs per class hierarchy. Subclasses no longer register their own, so the entry IDs may shift, which only matters within a single game version.

The mount constructor signature gains a texture parameter, so every concrete mount subclass has to pass its texture and drop its own duplicated members. Those classes still need updating alongside this. Anything that referenced a subclass-specific accessor, like SniEntity.ANIMATION, or reached animationprocedure through a concrete type, also has to be checked. Those references now resolve through the base class, which should work through inheritance, but procedures or renderers that name the accessors explicitly still need a look. Dropping the abstract setAnimation means mounts calling it from the roar path now go through the synced setter.

To test, spawn each kaiju and confirm the client sees the right texture, matching the string passed to the constructor. Triggering a roar or commanded animation should set ANIMATION and play it through the controller registered in KaijuCommon. A mount and a monster should not interfere with each other's data entries. Saving and reloading should still render the correct texture.